Our presenters no longer agree on shared infrastructure. Each one imports the scheduler provider from a different package and reads it differently, and the retry entry point has a different name in nearly every presenter: retryApiCall, dispatchApiRequest, handleApiResult, retryFailedRequest. The base presenter and data layer have moved on, so the JW Player presenter no longer lines up with them. The JW Player presenter should use the common scheduler provider, the common retry method and the current data-manager call for storing video activity, just as the other presenters do.

Today JWPlayerPresenter imports SchedulerProvider from app.shared.core.utils.rx and reads the ioScheduler and uiScheduler properties when it wires the getJwVideoUrl and updateSubscriberActivity streams. It stores the serialized video activity through dataManager.saveVideoActivity and overrides retryApiCall to replay failed calls by tag. The other presenters are moving to a single SchedulerProvider under app.deeplink2.scheduler, which exposes io() and ui() methods, and to one retry override named onRetry. So this presenter has to follow, or it will stop matching the base contract it overrides.

I could keep a small adapter for the old provider, but every other presenter is switching the import itself, so I'll do the same here. I'll swap the import, replace the four property reads with io() and ui(), and rename the override to onRetry with the same bundle and tag parameters. The body stays as it is: the tags like "API_GET_VIDEO_DATA", the bang operators on the bundle and the way calls are replayed all remain. The activity save becomes dataManager.setFeatureFlag(videoActivity, false). That name reads oddly for storing video activity, so I need to check what it persists before relying on it. The comment says the activity is kept even if the network call fails, and that must still hold.

Anything that calls retryApiCall on this presenter, probably the JW Player view or a shared error handler, has to call onRetry instead, and that still needs a look. A test should mock the scheduler provider's io() and ui() so they return trampoline schedulers. It should then check three things: the video URL request reaches the success and error consumers, onRetry with "API_GET_VIDEO_DATA" requests the video key again, and the activity save happens before updateSubscriberActivity runs.